Division doesn't keep its meaning when transpiling between DuckDB, Postgres and SQLite. DuckDB's `a / b` becomes an integer division once written out for Postgres. Postgres `DIV(a, b)`, an integer quotient returned as a numeric, isn't carried over faithfully. Translated queries should compute the same values as the source.

The dialects disagree on `/`. Postgres truncates when both operands are integers, while DuckDB always does true division. Postgres `DIV` has no mapping on the parser side. So the Generator can only emit the operator as written, and results silently change. I want `/` handled in one place, `divSql`, driven by the `SAFE_DIVISION` and `TYPED_DIVISION` capabilities and the node's `safe` and `typed` flags. A safe division bound for a target without it wraps the divisor in NULLIF(b, 0). An untyped source meeting a typed target casts the dividend to DOUBLE, unless either operand is already known to be real. That check needs `TypeAnnotator.REAL_TYPES` to become public. When a typed source divides two known integers and the target isn't typed, the quotient is cast to BIGINT.

In `PostgresParser`, `DIV` becomes an `IntDiv` cast to DECIMAL, and `intDivSql` renders the quotient cast to INT. I'm rebuilding the semantics rather than mapping function names, because each target's operators differ. The test pins three outputs. DuckDB `a / b` to Postgres gets a DOUBLE PRECISION cast. `1 / DIV(7, 2)` from Postgres to DuckDB keeps `//` inside a DECIMAL cast and gets no BIGINT cast, since the divisor isn't an integer. `DIV(7, 2)` to SQLite nests the REAL and INTEGER casts.